The contact picker view tracks whether its contact-number observer is registered and re-registers it whenever the view is reattached. Each opening creates a fresh picker, so a detached one never returns. I want this bookkeeping gone. The observer should simply be released when the view leaves the window.

Right now the observer is registered on the phone-number content URI during setup and `observerRegistered` is set. `onAttachedToWindow` re-registers it if the flag is clear. `onDetachedFromWindow` unregisters it only when the flag is set, then clears the flag. The reattach path only matters if a picker is detached and shown again. Since each opening builds a new picker, that path never runs, and the flag is state that can drift for no benefit. I'm dropping the flag and the `onAttachedToWindow` override. In `onDetachedFromWindow` I'll unregister whenever `observer` is non-null, with a comment saying why no reattach is expected.

One edge case still needs a look. If `observer` is created but the view detaches before the observer is registered, we now call `unregisterContentObserver` on an observer that was never registered. I believe the resolver tolerates that, but I want to confirm it. A reattached view would now get no contact updates. That is acceptable only while the single-use assumption holds. A test should check that after detach the observer no longer receives contact changes, and that detach never throws.